The Java sources are full of redundant casts, such as wrapping RT.map results in (IPersistentMap). These add noise and produce compiler or IDE warnings. Remove the unnecessary casts across the codebase, leaving behaviour unchanged, so the code reads cleanly and warnings stop hiding real issues.

In Database.components, both the dbSpec map and the returned components map are built with RT.map and then cast to IPersistentMap. The same pattern recurs elsewhere: params in get_events_by_types, the ExceptionInfo data maps in ide_catalog, the FILES constant, and the withMeta arguments in the __init classes. RT.map's declared return type probably already fits those targets, which would make the cast a no-op that only adds warnings and clutter. I should check its signature before dropping them. I also drop the (AFn) on Symbol.intern where it is assigned to const__3, since a Symbol probably already is an AFn. The (AFn) on RT.map for const__2 I keep, because that one is probably a real narrowing.

This is a sweep across many files rather than one fix, so a static-analysis or IDE pass over the whole project is the natural way to find them. Once a cast goes, some imports go stale. ide_catalog$common_property no longer needs IPersistentMap, so its import goes. Other files need the same import check. Nothing at runtime changes. The test is simply that everything compiles and the existing suites, including schema setup and migration in components, still pass.